DoubleBox gates the IME hint locale on a raw API level number, 24, which hides what the check means. The same habit of bare magic numbers shows up elsewhere in the widget code. The check should name the Android version it targets so readers and lint can see its intent. Behaviour must not change.

In the DoubleBox constructor, setImeHintLocales is called with a LocaleList built from AppConfig.locale, but only when Build.VERSION.SDK_INT is at least 24. The comment explains why: the keyboard's number filter takes DECIMAL_SEPARATOR only from these hint locales. The guard is right, but the bare 24 makes a reader recall which release that is. Lint's API checks also read a named version code more reliably than a literal.

I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the condition keeps the same >= comparison and the same boundary. Below that level the call is still skipped, and the input type and IME action setup after it stay as they are. I'm making the same kind of cleanup elsewhere, replacing raw numbers with named constants such as the styleable index and the package-info flag. No new test is needed beyond confirming that the decimal keyboard still picks up the locale on N and later.